The ranking screen's tab bar no longer lines up with the code that handles it: the tab layout now uses different ids, so choosing a tab (回报, 连红, 命中率, 人气榜, 联赛榜, 活跃榜) doesn't reliably switch the pager or log the click. Every tab should open its matching page and record the right "rank_tab_click" value.

RankActivity listens for a checked change on the tab group and switches on checkedId. It compares against the old per-meaning ids rb_money, rb_red, rb_deal, rb_sentiment, rb_match and rb_active. The tab layout now gives its buttons positional ids, tab_one through tab_six, so those cases no longer match the buttons on screen. The fix is to point each case at the new id while keeping the label-to-page mapping. Rewriting the handler to go by index would be wrong. Position in the bar isn't page order: 活跃 sits at tab_one but opens page 5, and 连红 sits at tab_five but opens page 0.

So the mapping becomes tab_four to 回报 (page 1), tab_five to 连红 (0), tab_two to 命中 (2), tab_six to 人气 (3), tab_three to 联赛 (4), and tab_one to 活跃 (5). The tracking strings and the false no-animation flag stay as they are, and so does the existing mapping comment. I still need to check whether anything else refers to the old rb_* ids, such as the default checked tab or a deep link. A test should check each tab for both the pager index and the event value.